HomeViewModel hides its charger-grouping and filter logic behind private members, so unit tests in the same module cannot reach it. We want tests that call the new-charger selection step and group adding directly, and that trigger a filter change and the current-vehicle calculation. Those tests also need to swap in or inspect the map manager, the group ports state provider and the groups flow. These members should be reachable from code in the same module while staying out of the public API. No runtime behaviour should change.

Today HomeViewModel keeps its grouping pipeline private. The chargers flow comes from chargersRepository.getChargers(mapManager.mapBounds, this). selectOnlyNewGroups takes the incoming list and the accumulated list. It returns the trailing value.size − acc.size items when the new list is longer, and an empty list otherwise. That relies on the assumption, stated in the comment, that the repository only appends. addGroups reads filtersManager.currentFilters and builds groups. onFiltersChanged posts the active filter count to filtersBadgeCount and then continues. calculateCurrentVehicle returns the first user vehicle for a personal billing profile and the profile's first vehicle otherwise. It is null-safe when there is no profile. None of this can be exercised in isolation, because all of it is private. Tests would have to go through init and live flows.

The least intrusive fix is to widen visibility to internal. That makes the members reachable from tests in the same module without adding them to the public surface. The alternatives would be to extract the logic into separate injectable classes or to add @VisibleForTesting wrappers. Both are bigger changes to a large view model, and I want behaviour untouched. I also make the mapManager and groupPortsStateProvider constructor properties and the groups MutableStateFlow internal, so tests can assert on emitted groups and reach the collaborators. A drawback is that any code in the module can now mutate groups. I accept that for now. Marking the members with @VisibleForTesting is worth a look.

Nothing else in this file needs to change, because the bodies stay identical. Other files are being touched alongside this one. They switch to calling getCoupons(), isLoggedIn(), isPrivate() and isPublic() as functions and to setVisited(true), so those call sites probably depend on matching API changes elsewhere. I should check that those compile together.

Tests should pin several things. selectOnlyNewGroups returns exactly the appended tail when the list grows. It returns an empty list when the list shrinks and when the size stays the same. It also handles an empty accumulator. addGroups should apply the current filters and update groups. onFiltersChanged should post the badge count from countActiveFilters. calculateCurrentVehicle should cover four cases: no profile gives null, a personal profile with no user vehicles gives null, a personal profile gives the first user vehicle, and a non-personal profile with a null vehicle list gives null.